The badge item binding class exposes its views as container, badgeIcon and badgeText. Those names do not match the view ids used by the code that uses it, so lookups and call sites fail to line up. The fields should be exposed as itemLayout, icon and title.

BadgeItemBinding holds a ConstraintLayout, an ImageView and an HSingTextXView. Its protected constructor takes them in that order and stores them in container, badgeIcon and badgeText. The field names probably derive from the layout's view ids. Sibling bindings, among them WearableMedalItemBinding, BadgeLevelBinding, RegionItemBinding and WoreMedalItemBinding, are being brought in line with their layouts the same way. I rename the three fields and the matching constructor parameters to itemLayout, icon and title. I keep the types and the argument order so the generated subclass can still pass them by position.

I could add aliases or keep both name sets. That would leave two names for the same views, though, so I just rename. Each caller that reads container, badgeIcon or badgeText still needs checking, along with the implementing subclass and the layout ids. A build check should confirm that every access compiles and that the views bound by position land in the right fields.